Callers across the app read bowl checks in mixed styles. Some call top-level functions such as isSubscriptionTypeThree(bowl), others call bowl.isRequestToJoinMode(). The bowl presenter and the view holders want to read these checks as plain properties of the bowl, for example bowl.isSubscriptionTypeThree. The existing function forms must keep working for every current caller, Java ones included, so nothing breaks while the call sites move over.

Today the file has top-level functions isSubscriptionTypeTwo(bowl) and isSubscriptionTypeThree(bowl). Both take a nullable BackendBowl and compare subscriptionType to 2 or 3. Request-to-join is an extension function, with an isRequestToJoinModeOf JVM-named wrapper that takes the bowl as an argument. I want property forms on a non-null BackendBowl that delegate to these functions, so the logic lives in one place.

The catch is JVM signatures. A property named isSubscriptionTypeThree on BackendBowl compiles to a getter whose default name matches the existing top-level function taking a BackendBowl?. The request-to-join property getter has the same clash with the extension function, so each getter needs its own @JvmName. Keeping the old functions means no existing or Java caller has to change. I also keep the properties non-null, because a null bowl still has to go through the function form, which returns false. After this I should still check that every property call site really holds a non-null bowl.

Tests should pin down a few things. Each property must equal its function for subscriptionType 2, 3 and other values. The request-to-join property must agree with isRequestToJoinMode() whatever pendingJoinRequests is.